A comment in the manage players coach mark setup refers to the nested marks by a compiler-generated class name, ManagePlayersListFragment$onResume$1$1$1. That name means nothing to a reader and goes stale on any refactor. The comment should describe the chain of marks in plain terms.

In onResume, after checking shouldShowCoachMark for MANAGE_PLAYERS, the fragment posts to the main looper handler. This lets the toolbar menu items lay out before it finds R.id.action_search_player and starts the coach mark sequence. The comment above the post lists the order: search, filter, then banner, add button and first row. It names that last group by a synthetic inner-class name for a nested lambda. That name shows up in stack traces, not in source. It depends on how deep the lambdas nest inside onResume, so adding or moving a callback would make it wrong without anyone noticing.

I only change the wording, to "the nested chain of marks below", and keep the listed order so the comment still documents the sequence. I considered naming specific callbacks instead, but the lambdas are anonymous, and pointing the reader down the code is enough. Behaviour does not change, no other code depends on it, and no test is needed.